Bulk-inserting group chat messages can leave the database in a bad state. If anything fails partway through, the transaction is never ended, and the database handle is never closed. Saving a message list should always release the transaction and the connection, whether it succeeds or fails.

Right now insertMsgList gets a writable database from the table's helper and calls beginTransaction inside the try. It loops over the messages, querying by MSG_ID and building ContentValues for each one. Then it calls setTransactionSuccessful and endTransaction, both at the end of the try. If the loop throws, the catch only prints the stack trace, so endTransaction is skipped. That leaves a transaction open on the thread and probably blocks later writes. The method also never calls table.closeDb.

I'll move beginTransaction ahead of the try, so endTransaction only runs once a transaction has actually started. I'll also add a finally that calls endTransaction and then table.closeDb. Because endTransaction sits in finally, a failed run rolls back and a successful one commits. I'm keeping the catch-and-print behaviour as it is. The cursor close inside the loop is left alone; it still isn't protected if an exception hits between the query and the close. A test should check that a throwing insert leaves no open transaction and that a later insert still succeeds.